The card signature dialogs save the captured signature JPEG with a run of zero bytes after the real image data, so the stored files are about twice their needed size. The saved files should hold only the compressed signature image.

After `mMyView.mBitmap.compress(...)` fills the `ByteArrayOutputStream`, the code allocates a zeroed array of `bo.size()` bytes and calls `bo.write(buf)`. That does not read anything out. It appends the zeros to the stream, so `bo.toByteArray()` returns the JPEG followed by the same number of zeros. In the first method that array goes straight into the `FileOutputStream`. In `saveBitmap` the later write probably takes from `bo` the same way, though I still need to check it. The allocation and the write look like a mistaken attempt to copy the stream into a buffer. The fix is to drop both, because `toByteArray()` already gives the exact bytes. Keeping a copy and writing `buf` would need a real read, and there is nothing to read from. `CardSignDlg` has the same mistake with `baos`/`bitmapdata`, so I fix it there as well.

The `try` blocks stay in place, since the file writes inside them still throw `IOException`. A test should save a signature and check that the file length equals the compressed size, with no trailing zero bytes.